Box children can't yet be placed inside their box. Compose's BoxScope lets a child sit at a given alignment or fill the box, and code that relies on that has nothing to call, because the box alignment values can't be passed as a child's alignment. Provide a box scope that supports aligning a child or matching the parent's size, and accept box alignments there. Also provide a lowercase `center` under Alignments alongside `CENTER`.

Today EmptySpacer wraps a Compose Alignment and implements only BoxAlignment, so it works as a box's own content alignment but nothing lets a single child pick its place. Alignments exposes Center as boxCenter and CENTER, and callers that expect the lowercase `center` name find nothing. Following Compose, I want a scope interface with `align(modifier, alignment)` and `matchParentSize(modifier)`, both returning the modifier chain type AnnotatedText. Each call appends one element that records the alignment and whether the child fills the box, much like BoxChildDataElement.

I'd rather give the scope's alignment parameter a small marker interface, AlignmentSpec, than type it as EmptySpacer or BoxAlignment. A marker keeps the scope from depending on one concrete class and leaves other box alignments free to opt in later. EmptySpacer then implements both interfaces, so TopStart, Center and the rest can be passed straight to `align`. The child element should be an AnnotatedText subclass holding the alignment and a matchParentSize flag. For matchParentSize there's no alignment to choose, so whoever builds that element still has to pick one, probably Center; the scope's implementation needs a look. `center` should be the same Center instance as CENTER. A test should check that `align` wraps the exact alignment with the flag false, that `matchParentSize` sets the flag true, and that `Alignments.center` is the same object as `CENTER`.